The binding classes compare and notify with hard-coded variable ids such as 8 for the click listener. These break silently if the generated id table renumbers, and a listener stops binding. Refer to the named click-listener id instead, so setVariable and property notifications stay correct.

Today LoginBinding2's setClickListener sets dirty bit 1, calls notifyPropertyChanged with the literal 8, and then requests a rebind. setVariable returns false unless the id equals 8, and otherwise casts to View.OnClickListener and forwards it. The number 8 only means clickListener because of the current ordering of the generated BR ids. If a variable is added or renamed, that ordering can shift. setVariable would then reject the real listener id and return false without any error, and observers would be notified on the wrong property.

I will use com.talvenex.tong.BR.clickListener in both places, so the check and the notification always match the generated id. I am referencing BR rather than redefining a local constant because a local constant could drift the same way. The comments need rewording so they stop citing 8. The sibling bindings (OptionListBinding, FragmentTabBinding, MineFragmentBinding and others) get the same treatment. NewsItemBinding10 uses BR.item in a switch case. That needs a compile-time constant, so I still need to check that BR is generated with final fields. A test should confirm that setVariable(BR.clickListener, listener) returns true and that any other id returns false.